Two members of the game state have names that hide what they mean. One byte tracks which map of the current scene the player is on, but its name suggests some kind of sub-mode. The two-dimensional string table holds the level titles shown in save-slot summaries, but its name suggests menu choices. Both should be renamed to match what they do, so save, load and map-loading code is easier to follow. Behaviour and the save format must not change.

The field `subMode` is read from the save stream as a single byte right after `sceneType`. Elsewhere it picks the map file: the loader comment says the file number is `subMode + 1`. `MenuScreen` resets it to 0 when a new game starts, and `Soldier` resets it when a scene ends. It is also the second index into `choiceLabels[sceneType][...]` when building `firstSaveTitle` and `secondSaveTitle`. So `choiceLabels` is really a table of level titles per scene and map. I'll rename them to `mapIndex` and `levelTitles`. That is a pure rename, not a new accessor or a wrapper type, because every use is a plain field access and nothing else about them is wrong.

The write side in `GameScreen` must keep writing the byte in the same position, after `sceneType` and before the `unlockedIds` length, so old saves still load. I'll update the comments there and in the map-loading code, plus every reference in `Soldier`, `MenuScreen` and the tests. The existing tests should still pin the behaviour: after a reload, `mapIndex` is 1 and the second slot's title equals `levelTitles[0][1]`. Scene transitions should still reset the index to 0.